When settings open the data collection consent preferences, the preferences do not reliably show on the current activity, so the user cannot make the Firebase Analytics and Google Ads choices the app then follows. The preferences should open wherever the user is, and the app should honour the choice.

In onResume, BaseActivity tells the DidomiListener (the screenTracker) about the current activity only after several steps. It first calls super.onResumeWithSubscriptions, clears paused, and then calls screenController.observeMessages(). It then registers the connectivity receiver and runs observeUserState, observeConnectivity and observeNavigation. Observing messages can probably show popups right away, and the data collection notice is one of them. That notice opens the consent preferences on whatever activity the listener holds. On a fresh resume this is either nothing or the activity left behind, for example MainActivity after moving to MoreInfoActivity or SettingsActivity. My fix is to call setActivity before observeMessages, and to keep PermissionManager's setActivity where it is. I could give the activity to the notice directly, but the listener already owns that reference, so ordering the calls is the smaller fix.

A Robolectric test should go through the real path: MainActivity, then the more menu, its settings row, and settings' data collection row. It should check that Feature.ANALYTICS and ANALYTICS_ADS both report false before any choice, and that they follow the choice made in the preferences afterward. Each test restarts the app process so that scopes and Koin do not leak between tests.